ActivationLetterInputBindingFactory and its sibling arity-1 function references and lambdas implement a project-local OneArgLambda interface with an opaque `e0` method. Kotlin callers expecting a standard `Function1` cannot use them. They should present the standard one-argument function type so they plug into Kotlin APIs directly.

Today ActivationLetterInputBindingFactory extends FunctionReference and implements OneArgLambda, which is imported from `functions`. Its single native method is `e0(Object)`. The class comment says it is a shared arity-1 reference to the input binding, and it reads its name and signature from string-table entries "4" and "132". Kotlin code that hands such a reference to something expecting `Function1` needs the real interface, and the method must be called `invoke`. `e0` means nothing to a caller. Wrapping each object in an adapter would also work, but it adds indirection for no gain. Switching the implemented interface and renaming the method keeps the class and its singleton INSTANCE unchanged.

The same pattern appears in many sibling classes: the confirmation factory, DismissActionHandler, the device-binding adapters, DpScaleLambda and others. They need the same treatment, and some also move their Lambda base to `kotlin.jvm.internal.Lambda`. Any remaining callers of `e0` probably need a look. A test should check that INSTANCE is a `Function1` and that `invoke` resolves to the native implementation.